In the anchor's live room, the "解锁" label shown beside its button is not checked for legibility. It may become hard to read against bright or busy camera frames. It should stay readable on any frame, the way the room's foot and timer do, both in a solo live and during a random PK.

The job 48 test in MobileBroadcastingActivityTest already checks legibility for the set-up screen's words, each chat-input word found by Popups.text under R.id.chatInputLayout, and the tvLiveLonging timer. Nothing checks the 解锁 label. It sits beside its button, probably outside chatInputLayout, so the existing loop over that layout would not reach it. I search for it from the window's decor view instead of guessing a parent id. Legible.assertReadable then checks that it reads on its own opaque panel. The label probably still needs its panel in the layout so that this holds. I also update the test's doc comment to name 解锁.

The same label shows in a PK room, so PkTest's random-PK test needs the same assertion inside its loop over camera frames, next to the two anchor names. Popups has to be imported there. Both checks should fail if the label ever sits straight on the camera image.